The game screen has been reworked: its fragment, its size table, its hint view and its reward-claim listener have changed. The progress updater still points at the old pieces, so it no longer builds. The progress bar and percentage text should keep updating. Once enough pieces are placed and progress passes 50%, the non-cancellable double-reward hint dialog should appear exactly once. The hint view should then be hidden. The analytics event should still be logged.

ProgressUpdater runs on the main thread. It pushes gameViewModel.progress into the progress bar and the hidden text label. When completedCount reaches a threshold, progress is above 50 and adPending is false, it sets adPending first and builds an AssetsItem with quantity 2. It then shows a DoubleRewardDialog that cannot be cancelled, with showHint on, logs "game_progress_show" and hides the hint image. Several references it uses are outdated. The fragment type is now PuzzleFragment. The hint view field is hindView. The claim callback is ProgressClaimListener. LevelSizeTable no longer has a sizes array with minCount.

I'll point each reference at its new home and keep the behaviour as it is. For the threshold, LevelSizeTable now holds primarySizes and secondarySizes of LevelSize, whose size field is rows times columns. I'll use secondarySizes[0].size, which is 4x4, so 16. Both tables start at 4x4, so picking the primary table would give the same number. What I still need to check is whether 16 equals the old minCount. If it differs, the offer shifts earlier or later. Setting adPending before showing the dialog must stay, because it is what stops later updates past 50% from opening a second dialog.

Other things to look at: does PuzzleFragment still expose progressBar, hiddenText, gameViewModel and adPending under those names? Does ProgressClaimListener accept the fragment in its constructor? A test in GameTest should drive completedCount to the threshold and progress past 50. It should then assert that one dialog shows, that it cannot be cancelled, and that the hint view is GONE. Further updates must open no second dialog.